Many test classes each repeat the same setup by hand: they write the user token and the community-101 (翠苑一区) home info into shared preferences and sometimes clear the cached home. The copies have drifted, and some skip clearing `Constants.home` or the token. Every test should reach the same "logged in at community 101" start state from one place.

In DoorTest, `home(userId)` puts "_t" and the 101 "homeinfo" JSON through `SharedUtils.put` on `MainApplication.getInstance()`, then clears `Constants.home` and `Constants.tenementTel` before launching. The same block appears in ShopFragmentTest, AdressListFragmentTest, OrdersTest, SearchGoodsActivityTest, IndexFragmentTest, MyFragmentTest and Shopper, and the order and completeness vary between them. IndexFragmentTest and MyFragmentTest never reset `Constants.home`. MainActivityTest's tab test writes only "homeinfo" and no token. A stale cached home from an earlier test could then leak into the next one.

I'll put one static `loggedInAt101(userId)` on AppTest. It clears `Constants.home` first, then writes both preferences. It is static so Shopper, which does not extend AppTest, can call it too. DoorTest keeps its own `Constants.tenementTel = null`, because that is door-specific. It then drops the `MainApplication` and `SharedUtils` imports but still needs `Constants`. In the tab test I pass "10001", which adds a token that the test did not set before. I need to check that the test still passes with that token present. The tests should still pass unchanged, and they should no longer depend on which test ran before them.